The upload service passes the upload start timestamp around under misleading parameter names. In reportUploadStart, uploadPhoto, uploadLiveImage and the shared header-building helper, the value that ends up in the "beginUploadTime" request field is named estimateCostTime or estimateCostTime2. Those names are easy to confuse with the separate estimated-cost value, which is also sent. The Javadoc repeats the confusion. The wanted outcome is that every parameter carrying the start time is named for what it is, and its doc comment matches. The behaviour and the request fields stay unchanged, so future edits don't mix up the two values.

Right now the long timestamp that marks when an upload begins is called estimateCostTime in reportUploadStart and in buildParams. In uploadPhoto and uploadLiveImage it is called estimateCostTime2. Those two methods also take an int parameter named estimateCostTime, which really is the estimate. In every case the long value goes into the "beginUploadTime" entry, either directly in reportUploadStart or through buildParams. Inside buildParams, the "estimateCostTime" entry comes from a separate estCostTime value, apparently read from the task's params. So a reader sees estimateCostTime written into beginUploadTime and estCostTime written into estimateCostTime. That is exactly the kind of mismatch that leads someone to swap arguments by mistake.

I'm choosing a pure rename: each long start-time parameter becomes beginUploadTime, matching the request key it feeds. I thought about dropping the unused-looking int estimateCostTime from uploadPhoto and uploadLiveImage, or changing types. Both would alter signatures and call sites, which is more than this clean-up needs. Whether that int is actually used elsewhere in those bodies still needs a look before anyone removes it. The int keeps its name, because it genuinely is the estimate.

Only private methods plus reportUploadStart change, and only parameter names change. Java callers therefore don't break. The one thing to be careful about is catching every use inside each method body. In uploadPhoto and uploadLiveImage the value forwarded to buildParams has to become beginUploadTime, not the int estimateCostTime. Otherwise the int would silently widen to long and be sent as the begin time. The compiler would not complain about that, so I'll check each call by eye. The @param tags in the Javadoc for reportUploadStart and uploadLiveImage get the new name as well, so the docs stay accurate.

Behaviour should be identical. A test for this is mostly a guard against future regressions. Build params from a task with a known begin time and a different estCostTime in its params. Then assert that "beginUploadTime" holds the timestamp and "estimateCostTime" holds the task's estimate, or "0" when it is absent. For reportUploadStart, a similar check on the header map would confirm the "beginUploadTime" and "clarity" values, if the request can be intercepted.